Following or unfollowing someone in the others list is unreliable. After the request returns, the app can crash, flip the wrong row's toggle, or leave a toggle showing a relation the server never got. This happens if the list was refreshed in the meantime, if the row has scrolled away, or if the tap never sent a request. Cancelling the progress dialog does not stop the follow request. A refresh that comes back empty keeps the old paging state. Toggles should always match the real relation, and an empty list should reset cleanly.

Right now, when a follow toggle is tapped, the click handler clears the shared `paramMap` and puts in `user_id` and `act`. It then starts `AsynFillData`, whose background task reads that same map while it runs. When `ATTENT_SUCCESS` or `ATTENT_FAIL` comes back, the handler finds the toggle with `slv.findViewWithTag(paramMap.get("user_id"))` and takes `isAttentChecked` from the toggle's current state. Both steps are fragile. A list request started in between, such as the refresh from `onResume`, clears `paramMap`, so the lookup key can be gone or belong to another user. The tagged view can also be missing once the row is off screen, and then `tb_currentOperate.isChecked()` throws. Even when the view is found, reading its state now rather than at click time is only right if nothing has touched it since.

The root cause is shared mutable state crossing a thread and handler boundary. I fix it from both ends. In `AsynFillData` I copy the map into a final local before starting the task, so the background call sees exactly what the caller built, whatever later happens to `paramMap`. At click time I already keep `currentOtherP`, so I also record the toggle's checked state in a new field. The handlers then find the row by `currentOtherP.getUid()` and use that recorded state. I could stop sharing `paramMap` across all requests, but a single defensive copy at the point of use is smaller and covers every caller.

Even with a stable key, the row may no longer be on screen, so every `setChecked` in the attention handlers needs a null check. That is fine, because `currentOtherP` remains the data the handler updates on success, as the existing comment says. A row that is bound again later still shows the right state. On failure the visible toggle is reverted if there is one. If there is none, nothing needs doing, because the data object was never changed.

While here, two smaller mismatches stand out. The progress dialog is given `runningTask`, but the attention request is kept in `runningTaskOne`, so cancelling the dialog cancels the wrong task. It should pass `runningTaskOne`. The click handler also has a guard before the request, and when that guard fails, the toggle has already flipped visually with nothing sent. I add an else branch that flips it back. In `onResume`, the refresh uses a hardcoded follow URL. It should probably use `URL_PREFIX`, like the other list loads, so it fetches the same list. I should confirm that the constant points where I expect.

The empty-result branch of the list load only sets `isNull` and zeroes `currentTotalItem`. It leaves `currentVisPage`, `totalPage`, `singlePageItemCount` and `pagesInfo` from the previous data. The list mode also stays whatever it was, possibly still allowing pull-from-end paging. I reset these to a first-page, no-pages state and set the mode to `PULL_FROM_START`, so a later refresh starts clean and the user cannot page into nothing.

For tests, I want to cover a follow tap followed by an `ACCESS_REFRESH` before the response. The request should still carry the original `user_id`, and the response should update the matching user, not crash. I also want to check that a failed or null response while the row is off screen does not throw and leaves the data unchanged. A tap that fails the guard should restore the toggle. Cancelling the dialog should cancel `runningTaskOne`. Finally, an empty refresh after several loaded pages should leave paging reset and the mode set to pull-from-start.